The coroutine that loads the single row of other_ads_dto does not build against the Kotlin and Room libraries the project depends on. It takes the old repository type instead of AdData, which the sibling loaders now use. Its calls to the query, cursor and result helpers also do not match the real library signatures. I want this loader to compile and behave as before: it returns the first row as an OtherAdsDto, or null when the table is empty. This matters because the SDK's ad configuration cannot be read until every loader links cleanly.

OtherAdsLoadCoroutine is a SuspendLambda with arity 2 and no suspension point. In invokeSuspend it checks the incoming result for failure and takes the AdsDao from the repository's commonFileDao. It then acquires a RoomSQLiteQuery for "SELECT * FROM other_ads_dto", asserts it is not inside a suspending transaction, and runs the query through DBUtil. Columns are resolved by name, from idAuto through otherDfAd, and only the first row is mapped if moveToFirst succeeds. All of that logic is fine. The trouble is that the calls it goes through do not line up with the libraries.

The root cause is that several helper calls point at the wrong owners or use the wrong argument shapes. throwOnFailure is called on TrackingEventLogger, but it is Kotlin's ResultKt.throwOnFailure. Column lookup goes through Intrinsics.getColumnIndexOrThrow, but Room puts that in CursorUtil. RoomSQLiteQuery.acquire is given the count before the SQL string, while Room's signature takes the string first and then the argument count. DBUtil.query is called with two arguments, but Room's overload also wants the maybeCopy flag and a cancellation signal. The field and constructor are typed as AdsDataRepository. The other loaders, such as BannerFloorCacheCoroutine, OpenAdsDefaultLoader and LoadBannerAdsCoroutine, use AdData, which exposes commonFileDao, so this one has to follow. The class also implements raw Function2. I am giving it Function2<Object, Object, Object> so it matches its siblings.

I am keeping the change mechanical and not rewriting the loader as a @Query method on the DAO. That would be cleaner, but it would change how this class relates to the rest of the repository, and every sibling keeps this hand-written cursor style. For DBUtil.query I pass false and null. The query has no bound arguments and needs no cancellation, so I do not want a copied cursor. The acquire count stays 0 because the SQL has no placeholders.

Several behaviours must stay exactly as they are. The result is null on an empty table. Extra rows are ignored. idAuto is read without a null check, while the other columns map SQL NULL to null. CursorUtil.getColumnIndexOrThrow still throws when a named column is missing, so the entity's column names still have to match these strings. The assertNotSuspendingTransaction guard stays where it is. The cursor handling in the existing try block should still close the cursor and release the query. I need to check that the finally section, which I have not reworked, still does that with the new types.

Beyond this file, I need to confirm the imports are complete. That means ResultKt and CursorUtil, plus DBUtil, RoomSQLiteQuery, CoroutineSingletons and the coroutine types. I also need to check whether any remaining reference to the old repository type or TrackingEventLogger here becomes unused or unresolved. Whatever launches this coroutine probably has to pass an AdData now. I still need to look at that call site, and at create and invoke, which should construct the loader with the same AdData.

A test should use an in-memory Room database holding other_ads_dto and cover four cases. An empty table returns null. A single row comes back with every field mapped, including a row where the nullable columns are NULL. With several rows, only the first is returned. Calling the loader inside a suspending transaction should still trip the assertion.